The feed code has placeholder parameter and variable names such as arg0, e1, str, nameTv2 and postData2. Readers have to trace each one to see what it holds, like the designation line in the comment list or a request body. These should be renamed to say what they hold, with no change in behaviour. The same cleanup is wanted across the other feed classes.

In the comment list adapter, getItemId takes a parameter named arg0, which says nothing about it. The TextView bound to R.id.tvSecondName is called nameTv2, as if it were a second name field. It actually shows the designation line. For a comment added locally, carrying isNewComment, that line comes from FeedUtils.getDesignationSummary for the current account. Otherwise FeedUtils.showDesignations fills it from the owner. I will rename the parameter to position, matching the adapter convention, and the view to designationTv. The layout id stays as it is, because renaming that would reach into XML and other users.

These are local renames only. Nothing outside the method refers to the local or the parameter, so the only risk is missing an occurrence. Both uses of the view get the new name. The sibling classes get the same treatment: str becomes a descriptive name, e1 becomes e, arg0 becomes animation or position, and postData2 becomes createRequest. No test is needed beyond a clean compile. Comment rows should still show the designation summary for new comments and the owner's designations for the rest.